RegistryKey wraps several char literals in redundant (char) casts, when it builds its name string and the debug message for value reads. They add noise and trip lint warnings about unnecessary casts. They should go, with the output text kept exactly as it is.

In getName the code joins full_names[_root&7], a backslash and _path using a cast such as (char)'\\'. The debug block does the same with (char)'=' and (char)')' passed to msg.append. Each literal already has type char, so every cast is a no-op and only clutters the code. In getName the left operand is a String taken from full_names, so concatenating a plain '\\' still yields a String containing a backslash, not a numeric sum. The append calls still resolve to the char overload.

I'm only dropping the casts. I'm not switching to string literals like "=" because a char keeps the same overload and the same output. The odd case the comment mentions, index 4 printing as "null\path", behaves the same afterward. A test should check that getName still returns the root name, a single backslash and the path, and that the debug text still reads "name: val=obj (class)".